The interfaces that QuestionCalcMaxima.calc works against are hard to read and implement. CalcMaximaQuestionInterface and its neighbours carry a long block of wildcard imports covering most of the math and tools packages and even the Maxima connector. Their parameters are named p0 and p1. No method has a word of documentation. Anyone implementing a question for the Maxima calculation has to guess what each method means. Examples are whether cmGetWert counts datasets from zero and what cmZielEinheit does when a unit cannot be parsed.

These interfaces should import only what they use, use meaningful parameter names and document each method's contract. The set of methods and their signatures must stay as they are, so that existing implementations keep compiling.

Today CalcMaximaQuestionInterface declares 26 methods in alphabetical order. There is no comment on any of them, and every parameter is called p0 or p1. The file opens with dozens of wildcard imports across at.letto.math, at.letto.tools, the plugin packages and uk.ac.ed.ph.jacomax. The sibling interfaces CalcMaximaSubQuestionInterface, CalcMaximaAnswerInterface and SubQuestionScoreInterface have the same shape. The interface compiles, but it tells an implementer nothing about what QuestionCalcMaxima.calc expects of it.

The real need is a readable contract. For each method I want a one-line comment saying what it is for. cmGetQuestionId and cmGetName are only used for logging, and cmSetMaxima stores the maxima field after the dataset fields are added. cmGetWert takes a dataset number where 0 is the first. cmZielEinheit throws a RuntimeException if the unit cannot be parsed. cmSetMaximaAngabe receives the "name:wert;...;::;name:wert;..." format. The parameters get names that match their meaning: maxima, answer, dataset, nr, vars, mvars, varsMaxima, angabe and html. I also group the methods by role rather than alphabetically. The question-level settings come first, then subquestions and answers, then datasets, then the variable hashes and the result setters, so the file reads in roughly the order calc uses it. A short class comment states that this is the question whose maxima field calc computes and whose solutions it sets.

I could leave the wildcards and only add comments, but the imports are part of the readability problem. They also make the interface seem to depend on the Maxima connector and on half the math library. The wildcards also risk ambiguous names if two packages ever export the same simple class name. So I replace them with exactly what the signatures need: VarHash from at.letto.math, CalcErgebnis from at.letto.math.calculate, ZielEinheit from at.letto.math.einheiten, QuestionType from at.letto.tools.enums and java.util.List. LettoDatasetDefinition, CalcMaximaDatasetInterface and the other CalcMaxima interfaces need no import because they are probably in at.letto.globalinterfaces itself. I still need to confirm that each of them resolves there.

The key constraint is not to change any signature. I check that all 26 methods survive with identical return types and parameter types: cmFirstAnswer, cmGetWert, cmZielEinheit, the dataset lists, getMVars and setMvars with their existing mixed casing, and so on. Renaming parameters and adding comments does not affect implementers or callers. The explicit public modifiers are redundant on interface methods but harmless, and they match the style I am using in the sibling files.

The same cleanup goes into CalcMaximaSubQuestionInterface, CalcMaximaAnswerInterface and SubQuestionScoreInterface, and probably the other interfaces in this package that have the same wildcard block. For the answer interface, the comments should record that a leading ":" in the maxima expression means the parser is used. They should also say that fraction is a percentage from 0 to 100. The subquestion comments should note that addNewAnswer does not insert the answer into cmAnswers itself. Whether those contracts match what QuestionCalcMaxima.calc actually does still needs a check against that code, so the comments do not promise something false.

Beyond comments there is no behaviour to test. What must hold is that the whole project still compiles: every implementing class of these interfaces and every caller of them. A quick check is a compile of the full build with no unresolved symbols left by the narrowed imports. The existing QuestionCalcMaxima and scoring tests should also pass unchanged.